The content screens need to react when a tapped item in a content line leads to a universe template. Today the tap callback for line items only receives a wireframe entity, so the screens do not directly receive the template a tap leads to. Each screen (home, wishlist, basket) should be given only that template and ignore other taps, through one shared entry point that keeps the names the wishlist and basket screens already call.

Right now the `ContentEntity.toLineItems` extension walks `lines` with `mapNotNull`. For a `StandardLine` it asks `activeUnit?.createComponent(trackingScreen, onTap)`, and `onTap` is typed `(WireFrameEntity) -> Unit`. That type forces every tap to arrive as a wireframe entity. A screen that wants the template behind a tap has no direct way to receive it in that callback.

I will widen the extension's callback to `(Any?) -> Unit` so the units can report whatever was tapped. The `createComponent` implementations and the other line branches probably need their parameter types loosened to match, and that still needs a look. On top of this I want one object the screens call. It takes a `(UniverseTemplate) -> Unit`, does a safe cast on each tap, and forwards only templates. I could let each screen do the cast itself, but that repeats the same filter three times, and one screen could easily forget it. The wishlist and basket call this mapping under different names (`toComponents` and `map`). I will keep those as plain delegates to `toLineItems` rather than rename the callers now.

Edge cases: a tap carrying `null` or any non-template value is dropped silently, and nothing is reported. That is the intended behaviour, so the doc comment should say it. Tests should check three things. A tap that yields a `UniverseTemplate` reaches the screen's callback exactly once. Null and non-template taps never reach it. All three entry points produce the same component list for the same content.